When a response arrives with no data field or an empty one, the value handed to the listener should be an empty instance of the listener's declared data type K, built from "{}". Currently the "{}" is parsed against the wrong type, so listeners get a wrong or failed value instead.

In the no-data branch, I take the listener's generic superclass as t. When t is a ParameterizedType, I currently call gson.fromJson("{}", t). That parses the empty object into the listener's own parameterized base type, not into K. The value I need is the first type argument, and the code already computes it as clazz2 via Utils.getClass(t, 0) but never uses it. So I will parse "{}" against clazz2 and cast the result to K. Building the value from clazz2 is simpler than making a new Type from the type arguments of t, and it matches how the class is used elsewhere. I will also fix the comment so it names the item class.

When t is not parameterized, k stays null, as it is now. If K is itself generic, for example a List, then Utils.getClass probably returns a raw class, and "{}" may not parse into it. Someone should check that case. A test should use a listener typed with a simple bean and send a response with no data. It should check that onNext receives an empty bean of that type, not null and not an exception.